When a chat message names the same online player more than once, for example "hi Bob, Carol, Bob and JustNova", the tagged output comes out garbled instead of showing a clean tag at each mention. Each mention should be tagged exactly once and look the same as a single mention. The tagged player should still get one notification and one sound per mention.

In the chat handler, `newmessage` starts as the whole message. For every word that contains an online player's name, `replaceAll` runs on that whole message rather than on the word. With one mention this works. With a repeated name, the second matching word runs the replacement again over text that already holds the tag. The configured tag format includes the player's name, so the name inside the existing tag gets wrapped a second time and the tags nest. The cause is the scope of the replacement: it works on the message when it should work on the current word.

My fix is to make `newmessage` local to each word, starting from `arg`, and to build the result by appending each processed word to a string after a space. I then trim it and pass it to `e.setMessage`. Splitting on a single space and joining the same way keeps the inner spacing. Trailing spaces are probably lost, which is acceptable. The notification and sound calls stay per matching word, so Bob is still notified twice. The test should use a message with a repeated name, assert the exact output with one tag per mention, and expect two notifications and two sounds for Bob.